The instruction-to-guidance mapping and the next-instruction icon logic in CommonUtils no longer build against the current SDK and guidance model. Several types they depend on have been moved or renamed: departure, merge, border crossing, highway direction and driving side now live under different packages and names, and the highway instructions expose their direction as an exit direction. The code has to compile again against the current model. Departures should map to a proper departure guidance instruction and keep showing the continue arrow. Every maneuver should keep producing the same icons as before, including merges and highway exits to the left and right.

Today CommonUtils converts SDK route instructions into guidance instructions through a large `when` over instruction types. A second `when` then picks an `InstructionIconResource` for the next maneuver. Both branches use types from packages that the rest of the project has moved on from: `departure.DepartureInstruction`, `merge.MergeInstruction` and `merge.MergeSide`, `routecommon.HighwayDirection`/`RoundaboutDirection`/`TurnDirection`, `locationmodel.DrivingSide`, `guidance.GuidanceBorderCrossing` and `guidance.GuidanceInstruction`. Departures are mapped to `EnterAutoTransportNoopGuidance`, which is an odd placeholder for a departure. The file should line up with the reorganised model instead of the stale imports.

The need is mostly a rename and relocation, so I want the smallest change that points each reference at its current home. Departure now comes from `route.departure`. Border crossing becomes `guidance.instruction.BorderCrossing`, and `GuidanceInstruction` moves under `guidance.instruction`. Driving side becomes `app.location6.Side`. Merge becomes `app.routing.merge.MergeInstructionImpl` with `LaneChangeDirection`. Highway direction becomes `app.navigation.model.ExitDirection`, with `TurnDirection` in the same package, and `RoundaboutDirection` moves under `guidance.roundabout`. For departures I map to `DepartureGuidanceInstruction` rather than keeping the noop auto-transport class. The constructor arguments stay the same: id, offset, maneuver point, driving side, `isLeftDrive` and the mapped roads. So the icon branch only swaps the type it tests, and it still shows the continue arrow.

I could add typealiases or adapter shims so the old names still resolve. That would hide the migration and leave two vocabularies in play, so I do the direct rename.

The `is` check for merges has to target `MergeInstructionImpl`, because that is the type the file now imports. I'm matching on a concrete class, which is a little fragile. If the SDK hands back another implementation of a merge instruction, it would fall through to the later branches. That needs a look at how merges are actually produced.

Some property names change too. `ExitHighwayInstruction` and `SwitchHighwayInstruction` are now read through `exitDirection` instead of `direction`, and the guidance classes are matched on `instruction.exitDirection`. The merge icon branch maps `LaneChangeDirection.TO_LEFT_LANE` to the plain merge-left drawable. It maps `TO_RIGHT_LANE` to the same drawable flipped, and keeps the `else` freeway fallback for any other value. The exit and switch highway `when`s list only `ExitDirection.RIGHT` and `LEFT` with no `else`. That compiles as an expression only if `ExitDirection` has exactly those two values, which I should confirm. `isLeftSide` now compares against `Side.LEFT`. I'm assuming `drivingSide` on the guidance instructions is already typed as `Side`. The merge mapping still reads `instruction.mergeSide` from the SDK merge instruction, so I need to confirm that property survives on `MergeInstructionImpl` and that its type is `LaneChangeDirection`.

A test should feed one instruction of each affected kind through the conversion and the icon selection. A departure should yield a `DepartureGuidanceInstruction` with the continue arrow. A border crossing should carry both mapped countries, and the same goes for the auto-transport enter and exit cases. A merge to the left lane should get the unflipped merge icon and a merge to the right lane the flipped one. Exit and switch highway instructions should get the keep-left drawable, flipped for RIGHT and unflipped for LEFT. That pins down that the icons stay the same through the renames.